The factory methods on FxProtoApi are named inconsistently, for example goodsCollectList, apiStoreAct, myTasksApi, storeCategoryRequest and get().loadGuessGoods. Callers have to guess which spelling each request uses. Every request should be created through one predictable naming pattern, and every caller should be updated, including both collection lists on the favourites screen.

Today getGoodsCollect gets its request from FxProtoApi.goodsCollectList() and getStoreCollect gets its request from storeCollectList(). Both call load() on the request, set it as the list's ApiUpdate, set the data format and then reload. The screen works. The trouble is on the API side, where each factory has its own ad hoc name. So I am renaming the factories to a single scheme and changing every call site in one pass. I am not keeping the old names as aliases, because that would leave two ways to get the same request and the inconsistency would come back.

The per-request methods are not uniform either. The goods collect request keeps load(), but the store collect request's preparing call becomes fetch(). Other call sites follow the same pattern, with execute, setKeyword, setFilter and setCode replacing names that varied. I need to check each request class for the method it actually exposes, and I should not assume one name fits all. Nothing else in these two methods should change: the order of setApiUpdate, setDataFormat and reload stays as it is, and so do the StoreListFormat and goods formats.

The project has to compile with every FxProtoApi caller updated. A check should confirm that both the goods tab and the store tab still load their first page with the correct format.